The cast player activity and its subclasses no longer build. Resource lookups still go through the old constant holder classes such as BoolIds and IdRes instead of the generated R class. Playlist handling still calls the old content-type accessor on catalogue items. The backend seek flow is also being moved onto a new address-resolve callback, and the activity gives that callback no way to hand back a resolved address or report a failure. Cast and playlist code likewise has no way to end the receiver session. The activity should build against the R resources and the new content model, and a backend seek should always finish, whether or not the address resolves.

Right now the activity reads its configuration and view ids through BoolIds and IdRes. That covers the chromecast flag in onCreate, the mini controller lookup, the media-route menu item in setupMenu, and the smart-memory flag in updateSmartMemory. BaseHomeActivity and the curtain view have the same lookups for strings, drawables and menu items, so I'm moving the whole hierarchy to R.bool, R.id, R.string and R.drawable at the same time. I'm not changing any of the ids themselves, only how they are referenced. The conditions around them stay as they are: the smart-memory check still needs both the config flag and the account setting, and it still skips live videos.

The content model now lives in com.eldelin.fuugo.data.model.content. There, ContentItem reads the type with getContentType(), which falls back to CLIP when "type" is missing. So the clip branch in the playlist code has to call getContentType() and not getType(). MediaInfo2's Details derives isLive() from the LIVESTREAM type, and updateSmartMemory relies on that.

The backend seek is the part that needs actual behaviour. Today, when a resolver exists, the activity stops remote playback, sets seekInProgress to true, installs a seek listener and calls resolver.seek(video, seekPos). I'm replacing BackendSeekListener with UriResolveCallback, built the same way from the activity and the resolver. The callback needs two entry points on the activity. The first is playMedia(media, uri, pos, splayStart). It clears seekInProgress and then passes everything to onReadyForRemotePlayback. Clearing the flag first means the flag is already false when playback starts. The second is onMediaError(media, code, reason), which also clears the flag. I'm making onMediaError protected so subclasses can show the error. They will have to call super, or the flag stays set and later seeks will probably be treated as still running. playMedia is package-private, like mediaLoading now is, because the callback probably sits in the same package. That is also the only reason I'm loosening mediaLoading from private. It keeps its @Deprecated mark.

Cast and playlist code also needs a way to end the session. stopCasting() calls castManager.disconnect(), and the consumers registered with the cast manager then hear of the disconnection. I'm guarding it with castEnabled because castManager is only assigned in onCreate when casting is enabled. Without the guard, a call on a build without chromecast would hit a null manager.

I'm also adding two empty hooks for subclasses. isRemostePlaylistAtEnd() returns false, because this base activity has no remote playlist. useNscCommand() does nothing here. The name isRemostePlaylistAtEnd is unusual, but I'm keeping it as is, since derived classes probably override it by that exact name. Whether any subclass actually overrides these two hooks still needs a check across the project.

For tests, I want a backend seek where the address resolves to end with seekInProgress false and onReadyForRemotePlayback called with the same media, uri, position and start. A seek where resolution fails should also end with the flag false. stopCasting with casting disabled should not touch the cast manager. With casting enabled, it should disconnect. A catalogue item without "type" should still take the clip branch in the playlist code. The config flags should be read from their R.bool entries, and a missing mini controller in a layout should still register nothing.